Several fields and channels in PlayerViewModel have names that do not match what they hold. The "navigation" channel carries user messages, the "seek" channel carries share links, and "finishing" really marks an episode switch. Rename them so the player code reads truthfully and is easier to maintain.

In EpisodeLoader, every "playback unavailable" string resource is sent through owner.navigationChannel. That covers a blank title, no download option picked, and a non-success result. The finally block then resets owner.finishing. Neither name fits. The channel is a Channel<Int> of message resource IDs, not navigation events. The flag is cleared whenever the loader ends, including on early returns and exceptions, which is what the comment above the try describes. The other names in PlayerViewModel are being corrected at the same time: seekChannel becomes shareChannel, finishing becomes switching, navigationChannel becomes messageChannel, and the startWatching parameters get accurate names. This file has to follow the new names.

This is a pure rename. The control flow stays the same: early returns still happen inside try, so the flag is still cleared on every path. Every user of navigationChannel, navigationFlow and finishing needs updating, including renameDevice and probably the screen that collects the flow. A test should check that switching ends up false after each failure branch, and that the message is emitted on messageFlow.